When a grandparent who is at home is picked from the scenes list, the life now holds the pick until he or she is out of the door. The scene tests assume the pick starts at once, so their timings go wrong. They need to wait until the scene actually begins.

Right now the picking helper in AnimalScenesTest taps the label and then runs frames in 500 ms steps for the requested duration. It assumes the action's script is already running. For grandpa or grandma at home, the HomeLifeScript keeps the chosen script in its `next` field and hands it over only after the walk through the door. So the counted time partly goes to the exit, and the scene may barely start. PeopleScenesTest.pick has the same gap. I want one shared static helper that both call right after the tap. It takes the actor name from the part before the slash and finds the BowlObject on the stage. If its script is a HomeLifeScript, it keeps the handed script and runs 100 ms frames until the actor's script is that one. I cap the loop at 50 iterations so a stuck life cannot hang the test.

There are two exceptions. When the pick is grandpa/grandpa or grandma/grandma, the life itself restarts, so nothing is handed over and the helper must skip those picks. If the actor is not at home, `handed` is null and the helper returns at once. GrandparentsActionsWalkTest needs matching changes. The sled loop has to wait until the sled has started and stopped and the life is back. Without that, the check for HomeLifeScript passes immediately. The walk check should also count the script handed by the home life as the pick, even after the first second.